In the device list, the extra top spacing meant for the first section header often lands on the wrong header. Whichever header happens to be laid out first gets it, for example after scrolling, rebinding or re-measuring. Only the adapter's first header should get the larger top gap, so the spacing stays stable while the list is used.

Right now `getItemOffsets` decides "first header" using a mutable `firstHeader` flag on the decoration instance. The first header-type item (view type -99) that passes through gets a 30dp top and 20dp bottom offset, and the flag is cleared. RecyclerView calls `getItemOffsets` repeatedly and in layout order, not adapter order. So only the first header offset by this decoration instance takes the 30dp slot, whichever header that is, and no header offset after the list is scrolled to the middle or after a data refresh gets it. The real first header then gets 15dp on later passes. The flag carries state that the decision should not depend on.

I'll make the choice from the position instead. A header is the first if no earlier position in the adapter has type -99. This gives the same answer on every call. The scan is linear in position, which is probably fine for a device list. I'll leave the flag assignment in place, since the new check no longer reads it, and I'll update the KDoc. A test should show that offsets are the same no matter which header is measured first.